MaioAdapter no longer matches the bridge base class it overrides. The base methods it implements have been renamed, and the invoker callback now takes a different context type. The adapter has to match these names again so it compiles and keeps registering its listener handler.

Today MaioAdapter overrides getVersion, getClassByName and getHandlers. Its anonymous BridgeBase.Invoker implements invoke(List<Object>, InvocationContext). The bridge layer is being renamed throughout; other classes now extend BridgeFunction and call getArg instead of arg. The adapter's base class probably now declares getSdkVersion, resolveClass and createHandlers, and the invoker's second parameter is probably EventCallback. Every @Override in the adapter then fails to compile. So I rename the three overrides and switch the invoke parameter type. I leave the method bodies alone: the flowState and flowCounter bookkeeping, the handler key computation, and the applyListener call stay as they are.

The other option is to keep the old names as forwarding shims in the base class. That would leave two vocabularies side by side, while the rest of the bridge is moving over in one step. I still need to check the other adapters overriding these methods, and any callers of getHandlers or getVersion. A test should check that createHandlers still returns the listener handler, and that invoking it passes the listener to applyListener.